The handlers written against the generated GraphQL schema still import graphql.Schema types and return Unit.a. The project's query models now live in shopify.ShopifyModels, and Kotlin's Unit is reached through Unit.INSTANCE, so these handlers need to compile against the current model package and Kotlin runtime.

ShopInfoHandler gets a CallResult. On success it casts success.response.data to Schema.QueryRoot and checks getBlog(). If the data or the blog is null, the listener gets false. Otherwise it passes true, the blog id's value and the "title" field. Non-success results also give false. Every path returns Unit.a. The Schema types are being replaced by ShopifyModels, so the import and both QueryRoot/Blog casts must point there. The unit singleton must be Unit.INSTANCE, the name the Kotlin stdlib exposes to Java.

This is a rename with no change in behaviour, so I keep the null checks and the get("title") lookup exactly as they are. The same swap has to go through ArticleHandler, PageHandler, ShippingCountriesHandler and DefaultAddressHandler. In the last two, Schema.RootQuery becomes ShopifyModels.Query. I still need to check that RequestReport.reportRequest accepts that type. A test should pin down all four outcomes: null data, a missing blog, a non-success result, and a present blog giving true with its id and title.